The JSON read code in the binding implementation casts the result of every Gson adapter read, even though the adapter already produces the right type. Each view field and the dirty-flags value has such a cast. The casts add noise, hide the real types, and trigger redundant-cast warnings, which makes these long switch blocks harder to review. I want every read in this class and the sibling binding classes to assign the adapter result directly. Behaviour must not change: the same fields are set, JSON nulls are handled the same way, and the flags are still unboxed the same way.

Today each case in the read loop checks whether the field has a value and either reads it or falls through to clear it. When a value is present, the code calls gson.getAdapter with the field's class, calls read on the reader, casts the result back to that same class, and assigns it. This applies to editBillingAddress, expirationDateEdit, the checkboxes, the card-digit views, the security-code views and the rest. The dirty-flags branch reads a Long through the adapter, casts it to Long in an extra set of parentheses, and then calls longValue.

Those casts do nothing. Gson's getAdapter taking a Class<T> returns a TypeAdapter<T>, so read already returns T. The compiler inserts the checkcast on its own when the erased result is assigned. Writing it again is pure redundancy and the likely source of the warnings. Removing it leaves the bytecode essentially the same and makes each assignment say only what it means.

I'll drop the cast in each case rather than wrap the read in a helper. The switch structure, with its continue past nextNull and break to nextNull, carries the null semantics and the explanatory comments. A helper would mean reshaping that control flow, which is more risk than a cleanup justifies. The Long branch becomes a direct chained longValue call on the read result, following the same reasoning.

The thing to verify is that every field's declared type is the same class passed to getAdapter, or a supertype of it. If any field were declared narrower, the cast would have been doing real work and removing it would stop compilation. The compiler will catch that, but it is worth checking the declarations on the binding parent class, since the fields probably live there. Null handling does not change. The non-null path never assigns null by hand, and if an adapter ever returned null for the flags, longValue would throw exactly as it did with the cast. Clearing a view field on a JSON null and leaving mDirtyFlags untouched on a null both sit outside the edited expressions, so they stay as they are.

The same cleanup belongs in the other binding implementations that follow this pattern. That covers the mDirtyFlags reads and the view-field reads in classes like PlanNamesLayoutBindingImpl, FragmentWebviewAlertDialogBindingImpl, HeaderQuizBindingImpl and HowItWorksCardLayoutBindingImpl. In PlanNamesLayoutBindingImpl the write path also casts fields to their own type into temporaries before handing them to TypeAdapterResolver, and those casts can go too. I'll sweep for any remaining casts of the form "(X) gson.getAdapter(X.class).read" so the codebase ends up consistent.

A test should pin down that behaviour is identical. Serialize a populated binding and read it back, then check that each view field gets the adapter's result. Feed a JSON null for a view field and confirm the field becomes null and the reader stays positioned correctly for the next name. Feed a null for the flags and confirm mDirtyFlags keeps its prior value. Feed a number for the flags and confirm it is stored as the matching long. A clean compile with redundant-cast warnings enabled is the other check: this class should no longer report any.